View lookups in several UI classes go through an aliased import of the R.id class, `ViewIds`. Some of those files also import R itself, so one class is reached two ways. Lookups should use the standard R.id form everywhere, for consistency and clearer reading.

Right now FocusCommentRunnable imports `com.peldenix.talvaren.R.id as ViewIds` and finds the comment field with `ViewIds.et_comment`, twice. It does this once to turn off `showSoftInputOnFocus` and once to call `requestFocus`. The alias is the only thing it imports from R. Other classes, such as SignupResponseHandler, AuthNumSentConsumer, SendCommentClickHandler and KeyboardVisibilityListener, import both the alias and R. They then mix `ViewIds.x` with `R.color`, `R.string` and `R.drawable`. That mix is the inconsistency to remove.

In this file I replace the alias import with a plain import of `com.peldenix.talvaren.R` and write `R.id.et_comment`. I keep the two lookups as they are and do not fold them into the local variable. The comment says `showSoftInputOnFocus` must be set before `requestFocus`, and that order stays the same. Behaviour does not change, because both names point to the same generated ids. In files that already import R, I drop the alias line and change each `ViewIds.x` to `R.id.x`. Any leftover `ViewIds` reference would break the build, so a successful compile is the main check, and I still need to look for other files that use the alias.